When the server can't be reached, the app's launcher screen should still lead the user to the login screen instead of leaving them stuck. It should show the toast "连接服务器失败，请检查你的网络". This must also hold when an account and password are already saved: if automatic sign-in fails, the login screen should open rather than the launcher hanging. Without this, an offline user sees nothing they can act on.

`WelcomeActivity` makes a request at startup. If an account is saved under "valvotor_accounts" and "valvotor_password" in the "valvotor" preferences, it also tries to sign in with it. The existing test in this class covers only the case where the backend answers. The failure branches in the launcher's startup and auto-login calls still need a look, because they probably never move on to `Login_Index_Activity`. The fix belongs there: every failure callback should show the connection toast and continue to login. That is better than relying on a timeout in the splash screen.

To pin this down, I want a test that makes every request fail without touching the backend the other tests use. Pointing `http.proxyPort` at port 1, where nothing listens, does that. I read the old value first and restore it in a `finally` block so the rest of the suite isn't affected. The restore probably relies on the test base having set that property, because `setProperty` would reject a null value. The test checks two paths. The first is a cold start with no saved account: the toast appears, then the login screen opens. The second stores `HEAD_TEACHER` and `DataUtil.md5(PASSWORD)` in the preferences exactly as a past login would, then launches again. Because sign-in cannot succeed offline, the login screen must open instead of the home screen.